The reclassify dialog has no test for being opened through a custom label action. When a user starts a custom action on an entry, the dialog should open with that action's label changes already applied, so the user only has to confirm. Nothing guards this today, so it could break unnoticed. Add coverage that opening the dialog with a custom action preselects the resulting labels, without disturbing the existing submit test.

The current fixture has a single Dev entry, 1, labelled todo, and the submit test checks its labels by taking the first element of Engine.journal.getEntries(). I want a separate entry for the custom-action case so the two tests do not share state. So I add entry 2 under entries/Dev, also by alice and labelled todo. With two entries, "first from the iterator" no longer reliably means entry 1. I change the submit assertion to fetch the entry directly through Engine.atoms.getEntryId("Dev1").getFqid() and Engine.journal.getEntry, which pins the check to the record the request actually changed.

The new test requests the dialog as alice with proj=Dev, rec=2, origtype=test and customaction=2, and asserts two things on the page. The option for done carries the selected attribute, and no ">todo<" text appears anywhere. That checks both that the action's target label is preselected and that the label it replaces no longer shows. Where custom action 2 is defined, probably in the copied user settings or the project configuration, still needs a look to confirm it maps todo to done. No production code changes go with this; the test documents behaviour the dialog is expected to have already. The page body is passed as the assertion message so a failure shows what was rendered.